The partners screen in the Android app has a field where a Vower can paste a partner invite link or code and accept it. Accepting an invite should happen only on the web portal, where the partner opens the link while signed in. Remove the in-app way of accepting invites, so the app offers only inviting, sharing and managing partners.

Today PartnerCards keeps a `code` state and renders an "Invite link or code" AvTextField and an "Accept invite" button under "Vowers you partner for". The button calls acceptPartnerInvite. That function sends RelationshipApi.acceptInvite to the server, appends the returned subject to partnerSubjects, and sets partnersMessage. acceptInvite itself trims the link down to its last path segment and POSTs to /partners/invites/{token}/accept. I remove the field, the button, the `code` state, acceptPartnerInvite and acceptInvite together, so no unused API path is left behind. I'm not hiding the UI behind a flag, because the web portal is the place meant to accept invites. The list of subjects and its empty-state text stay as they are.

The tests still have to check server behaviour: the happy path, "This invite was already accepted.", "This invite was revoked." and "You cannot accept your own invite." So I need a test-only helper that acts as the partner on the web. It POSTs the accept request with a bearer token to the stub server and returns the server's message. Then PartnersFlowTest and PartnerRulesTest compare message strings instead of RelationshipResult.Err. I'll also add a waitForText("Anonymous alias") before typing in the group flow so that test waits for the field to appear.